Several screens call file helpers that the shared file utility class in com.video.master.utils.file does not provide. These include the local-music picker and the flows that save a finished video or photo. As a result, a finished file cannot be saved into the app's folder on the SD card and shown in the system gallery. The music picker also cannot list the folders on the device that hold music. The utility class should offer these operations under the names the callers already use. Saved files should then appear in the gallery, and local music folders should be discoverable.

The utility class can already map a content Uri's MIME type to an extension with getType, and it can copy a file into the share folder with copyToShareDir. It also has listing helpers that return sorted names. It has no way to check a path before use, create a missing folder, tell the media store about a finished file, save into the app's album folder, or walk the storage tree for music. The calling code expects all of these, so the missing pieces go here rather than into each caller.

Most of the new entry points are thin. getExtension just delegates to getType. isValidFile guards against a null path and then defers to FileUtil2.isValidFile, so the rule for a readable, non-empty file stays in one place. prepareFolder returns true if the directory already exists and otherwise tries mkdirs. If a plain file sits at that path, the result is false. The callers use several names for "make this visible in the gallery": insertVideoFile, saveToGallery and publishToGallery. All of them route to insertMediaFile, which runs a media scan.

I am choosing a scan over inserting a row into MediaStore by hand. The file is already on disk, and a scan registers it where it lies without building the metadata myself. The name parameter goes unused for that reason. These signatures take no Context, so scanMedia needs the application some other way. I look up WowApplication.getApplication() by name through reflection because that class is built outside this source set. If the lookup fails, or the path is null, the scan is skipped quietly instead of throwing. A lost gallery entry is better than a crash at the end of an export.

saveToAlbum targets a WonderVideo folder under external storage. If the source already has the destination's absolute path, I keep it and do not copy a file onto itself. Otherwise copyToShareDir does the copy. A null result means the copy failed, so I skip the scan and return null so the caller can report the failure.

findMusicFolders recurses from the root, with the root itself included. The caller's FileFilter is applied to every listing, so it decides both which folders are entered and which files count. A null from listFiles, for an unreadable folder or a non-directory, ends that branch. A folder is added when any direct child file ends in one of the music extensions. The check is case-insensitive with Locale.US, and once it succeeds the remaining files are not tested again. Subfolders are still visited, so nested music folders are found as well. Each folder is added after its children, so deeper folders appear first.

This work goes with the music-picker changes elsewhere: a music cache directory in StoragePaths, new BaseViewHolder setters, and showBottomLayout on PoseHostView. The call sites of these helpers still need a look to confirm they match the signatures. Tests should cover a temporary tree for findMusicFolders: nested hits, uppercase extensions, folders excluded by the filter, and an empty root. They should also cover prepareFolder on an existing directory and on a file path, isValidFile with null, and saveToAlbum returning the original path without copying when the source is already in place. Another test should show that scanMedia does not throw when no application can be found.